MainCanvas is hard to read and maintain. It is full of leftovers that do nothing: a Random that is built and thrown away, discarded calls and property lookups, casts to MIDlet and String that add nothing, "+ 0" and "- 0" in coordinates, and branches that fill temporary variables only to make one call afterwards. One of those branches tests a condition that can never be false. The class should read as plain, direct Java while drawing, handling input and reading app properties exactly as before, so later fixes to menus, dialogs and soft keys are easier to make and review.

The constructor and several helpers carry statements whose results are never used. The constructor builds a Random and drops it, calls System.currentTimeMillis() and ignores the value, and evaluates "true".equals on the DEBUG_ENABLED property without storing the answer. The explicit super() is implied anyway. Each getAppProperty, platformRequest and notifyDestroyed call first casts this.midlet or the midlet parameter to MIDlet. That cast is probably redundant because the field holds the WPT2 midlet, which I expect extends MIDlet. I still need to confirm the field's declared type before I drop the casts. In the same way, the (String) cast on vector.elementAt only goes away cleanly if that Vector is declared with a String type parameter, so I have to check that too.

Several drawing routines first assign values into a Graphics or MainCanvas temporary and some int temporaries inside an if/else, then make one fillRect or setSoftKeyLabels call after it. I want to put the real call inside each branch, with the arithmetic already worked out. In drawBox, n + 1 + 1 becomes n + 2 and n3 - 2 - 2 becomes n3 - 4, while the other branch fills n, n2, n3, n4. In the two-option toggle highlight, n5 + n6 becomes n4 + 2 on one side and MainCanvas.centerX + 1 on the other. In the state 11 loop, setOption is called in each branch with either playerProfile.lastOption or PlayerProfile.optionDefaults[i]. I'll keep that as an if/else with the existing comment rather than a ternary, since the comment explains the difference between the branches. The identity arithmetic in drawDialog, drawHeaderBar, drawSoftKey and readBabbleString's fixedStrings index can simply be deleted.

In the sound question under case 13, the code checks MainCanvas.state == 13 even though it is already inside case 13, so the else branch that passes -1, -1 can never run. Its own comment says so. A direct setSoftKeyLabels(3, 4) gives the same result.

The one removal I need to think about is in startLanguage. The dropped line reads languageCodes[languageChoices[n]].substring(0, 2) and throws the result away. The next line handles n >= 0 versus a negative n, which passes null to loadBabble. If any caller passes a negative n today, that discarded expression throws on languageChoices[n] before loadBabble runs, and the null path is never reached. Once the expression is gone, a negative n reaches loadBabble with null. A language code shorter than two characters would also have thrown before. I need to look at the callers of startLanguage, and at how loadBabble handles a null code, before I treat this as a pure cleanup. The other dropped calls, currentTimeMillis, getAppProperty and new Random(), have no side effect that anything relies on, as far as I can tell.

With the Random gone, its import becomes unused and goes too. I'll leave the rest of the class alone, including the demo-setup logic, whose comparisons only lose their casts. No other file has to change, because no signatures move.

Testing should show that the output is identical, not that anything new happens. Rendering drawBox with b true and false, the toggle with each half highlighted, drawDialog and the soft-key bars at a fixed screen size should give pixel-identical results. State 13 should still show labels 3 and 4. State 11 should still set options 0 to 4 from their defaults and option 5 from lastOption. readBabbleString with indexes 0 to 2 should still return the fixed strings for the current babbleLanguage. The startLanguage case with a negative index needs its own check once I know whether callers can pass one.